Recording settings can start their get query before the body config model is ready. When feature availability is already ready at setup, the query runs as soon as the local host is ready. It should wait for all three, the same as the external-change path, so it never runs against unready body config.

In the setup path, after model.mFeatureAvailabilityChangeHandlerAdded is set, the code checks whether mFeatureAvailabilityModel is already ready. If so, it records mIsHostTcdConnected from checkRequirement(2) and calls startGetQuery as soon as mLocalMindHostModel.get_isReady() is true. mBodyConfigModel is never consulted here. The existing comment says handleExternalModelChangeEvent requires all three models to be ready. That leaves two entry points with different preconditions: the setup path can fire the query early when body config is still loading.

The narrowest fix is to add mBodyConfigModel.get_isReady() to the inner condition and update the comment to match. I'm not moving all the checks into a shared helper, because that would touch handleExternalModelChangeEvent, whose code I'd need to look at first. When body config isn't ready yet, I'm relying on handleExternalModelChangeEvent to start the query once it becomes ready. That probably holds if the handler is registered on the body config model, but I still need to confirm it.

A test should cover two cases with feature availability and local host ready. With body config not ready, no query starts. Once body config turns ready, exactly one query starts.